getProps() in AndroidSysUtil starts a "getprop" child process and never cleans it up. Each call can leave the process and its pipes and file descriptors behind. The child should be released on every path, whether reading succeeds or throws, so that repeated calls do not leak.

Right now getProps builds a ProcessBuilder for "getprop" and starts it. It wraps process.getInputStream() in a UTF-8 BufferedReader, reads lines into a HashMap, and returns the map. Any exception is logged through TrackerLog.error and the method returns null. Nothing ever destroys the Process, so its streams and native handle stay open until garbage collection happens to reach them, and that may be never in a long-running app. The Process is declared inside the try block, which is why it cannot be reached from a cleanup block.

I'll move the declaration above the try and initialise it to null. Then I add a finally block that calls process.destroy() when the process is non-null. The null check covers the case where start() itself throws. Putting the cleanup in finally means it runs on both the normal return and the catch path. Destroying the process should also close its stdin, stdout and stderr streams, so I don't close the reader separately.

A test could stub process creation and check that destroy() runs after a successful read and after a read failure. That is probably awkward outside a device.